The topic and fans cards still get their global context from ReaderApplication.getApplicationContext(). That context is used for resources and strings, for toasts, and for RDM.stat event reporting. These cards should use the application-level accessor the rest of the code is moving to. Then context access stays consistent across the cards, and resource lookups and stat events keep working as the application class changes.

In TopicCommentHotCard, attachView takes a Context from ReaderApplication.getApplicationContext() only to read Resources. The card sends event_C341 each time it attaches and event_C342 when the topic is clicked. Both RDM.stat calls also pass getApplicationContext(). The sibling cards, TopicCommentIntroCard, TopicCommentHeaderCard and the Fans* cards, follow the same pattern. They probably all have to move together, because the aim is one consistent accessor, getApplicationImp(), and not a mix of the two. The other option would be to pass the activity from getEvnetListener().getFromActivity(). I am not taking it: these calls only need an application-wide context, and an activity reference could outlive its screen.

Each swap is a one-for-one replacement with the same arguments, so resource lookups, event IDs and the timing of stat calls stay the same. The thing to check is that getApplicationImp() returns a usable Context that is non-null by the time cards attach. A test should confirm that attaching the card still reports event_C341 and that a click still reports event_C342 with the expected context.